Event handlers across the app are annotated with a mix of bus annotations from different packages (eventbus.Subscriber, eventbus.Subscribe, bus.Subscribe and others). They should all be marked with Otto's Subscribe, so that every handler is found by the one bus the app posts to. HostDataClient also needs to be imported from its single shared package.

In this coupon-used-detail activity, onPendingOrderNotifyEvent is marked with eventbus.Subscriber. Other screens use eventbus.Subscribe or bus.Subscribe. Otto registers methods only when they carry com.squareup.otto.Subscribe. So if the bus held in something like EventBusHolder is Otto, which is probably true, any handler with another annotation is quietly skipped. Here that means the pending-order notification never gets handled. That handler shows toasts, prints, and finishes the activity on the UI thread through runOnUiThread. I am switching the annotation and its import to Otto's rather than adding a shim alias. That keeps a single registration path. At the same time I am moving the HostDataClient import from service to host, matching the other files. Its call site, hostDataClient.deletePendingOrder, keeps the same arguments.

There is one edge case. Otto also needs handler methods to be public, with exactly one parameter. Kotlin functions are public by default, so this handler fits. Otto's rules on handlers in subclasses and overrides still need a check, for example the overridden handlers in PointSearchActivity. Every other file has to be converted at the same time, because any leftover import of a removed package will fail to compile. A test should post a PendingOrderNotifyEvent to the registered bus and confirm that this handler runs.